On the tax main bill, two things are wrong. If any bank row other than the last is marked as the tax payment account, the payment-related fields (such as the triple agreement) stop being required. Also, on a new bill the default surcharge card has education surcharge and local education surcharge swapped.

The loop over the bank rows checks each row's taxacct switch. It calls setMustInput(true, fields) when the switch is on and setMustInput(false, fields) when it is off, and it keeps going after a true row. So whichever row comes last decides the result. With a payment account in the first row and a non-payment row after it, the fields end up optional. The rule should be "required if any row has taxacct". Breaking out of the loop on the first true row is the smallest fix and keeps the existing else branch. A cleaner version would compute a flag and call setMustInput once, but stopping early gives the same result.

Separately, in the default fjsf map, addjyffj is given getDfjyffjName and adddfjyffj is given getJyffjName, which is backwards. I'll swap them so each field gets its own name. The tests should seed a true row followed by a false row and assert that tripleaggrement is must-input. They should also check that a new bill's fjsf card shows 教育费附加 in addjyffj and 地方教育附加 in adddfjyffj.